The message center screen has small readability problems. It opens the "Login" preferences with a bare 0 where a named mode would be clearer, and it has redundant casts to Object around the message data check. Clean these up so the code reads plainly and behaves exactly as before.

In onCreate, MessageCenter reads the phone and token from the "Login" preferences opened with a literal 0 mode. That value equals Context's MODE_PRIVATE, so I can use the named constant without changing behaviour. In the response callback, getData() is cast to Object and stored, then cast to Object again before the instanceof String check. Both casts are no-ops. Dropping them keeps the check the same: a String in data still means no messages and is only logged, and anything else still goes to the list branch.

I'm not changing the branch logic or the comment about the server sending a string when there are no messages. Related screens get the same kind of tidying, such as the preferences mode in MyExtensionActivity and unused locals elsewhere. Since nothing changes at runtime, the check that matters is that a string payload and a list payload still take the same branches as before.